ManageBottomBarControllerFactory, along with many other injection factories across the app, is typed against two unclear types: a factory interface called `e` and a provider type called `a_2`. Readers cannot tell from the code what contract the class fulfils, and it does not match the standard dependency-injection types used elsewhere. Each factory should declare the standard Factory and Provider types directly. Construction and behaviour stay exactly as they are.

Right now ManageBottomBarController's factory implements `e<ManageBottomBarController>`. It keeps three `a_2` fields: one for the BranoTroItemsHolder, one for the BottomBarDataLoader and one for the BottomBarItemMapper. The constructor and the static `create` both take these three as positional parameters and just store them. The names `e` and `a_2` say nothing. A reader can only guess that one is a factory contract and the other a lazy provider with a `get()`. They should be dagger.internal.Factory and javax.inject.Provider, the same types used in the other factories that are being converted alongside this one.

The change here is only about types. I swap the two imports and the type names in the `implements` clause, the field declarations, the constructor and `create`. Field names, parameter order and what each field receives stay the same. I could keep the aliases and add comments, but that leaves the odd names in every signature. Using the real types in all the factories together is cleaner.

Two things still need a look. Any callers that build these factories with `a_2` instances must now pass `Provider` instances. The `get()` method outside this hunk probably calls `.get()` on each provider, so it should compile unchanged, but I should confirm that. Once everything is converted, I should also check whether `e` and `a_2` are still used anywhere. A test should pin down that `create` with three Providers yields a controller built from those dependencies, and that each `get()` call builds a controller again.